Several private helpers in the reader list screen have misspelled names, such as "buildComandForReaderUI". Similar typos show up across the codebase, for example "openDateBase", "buildActionDescrible", "tabelStr", "loactionAddress" and "previewStr" used where "previous" is meant. They make the code harder to search and read. Correct the spellings so identifiers say what they mean, without changing any behaviour.

In this screen, the intent handler picks one of three private builders from the action string. It calls buildComandForReaderUI with reader_id and type, buildComandForGuessReader, or buildComandForPraiseReader with the timeline id. All three are private, so the only references to them are probably the call sites in this class's intent handling plus the declarations. Renaming each to the "Command" spelling is a local edit with no API impact. The javadoc on the reader builder still holds as it stands. The method returns false on every path, and type 0 means friends, any other type fans. I'm not touching that logic, only the name.

The same cleanup goes across the project. DBManager's public openDateBase is different because it is public, so every caller has to move together. UiCityList is one of them, and other callers still need a check before I rename it. The private overload with the same name gets renamed as well so the two stay in step. The rest are local variables or private methods: tabelStr, loactionAddress, previewStr and buildActionDescrible. No test needs new assertions. A clean build of the whole project is what matters, because a missed call site to a renamed public method would fail at compile time. Existing behaviour should be identical.